In KeywordFilter, the main sorted keyword list lives in a field just called `al`. Beside its siblings `alPrefixed` and `alOverrides`, that name says nothing about what the list holds, so anyone reading `accepts` or the code that fills the lists has to go back to the field comment to learn it. The list should have a name that says it holds the plain keywords. Behaviour must stay exactly the same.

The class keeps three sorted CopyOnWriteArrayLists. `alPrefixed` and `alOverrides` describe their contents, but the plain keyword list is just `al`. It is created in the parameterless constructor and filled through ListSorter.addAllAndSort together with the other two. It is then searched with Collections.binarySearch in `accepts(String)` and passed to the helper `accepts(String[], list)` from `accepts(String[])`, behind the `mblnMatchAll` check. A two-letter name is easy to confuse with the local `alNew`, and it makes the lookup code harder to scan. Renaming it to `alKeywords` matches the sibling naming pattern and the existing comment, "Sorted list of keywords."

This is a pure rename of a private field, so nothing outside the class can refer to it, and nothing else in the project needs to change. Every use in the file has to be updated: the declaration, the constructor, the addAllAndSort call and both `accepts` overloads. The locals `alNew`, `alNewPrefixed` and `alNewOverrides` keep their names, since they already read clearly. No new test is needed. The existing tests for `accepts` with a single keyword, with an array, and with match-all set should pass unchanged, and that confirms the sorted order and lookups are untouched.